In the frame-art picker, tapping one frame and then quickly tapping another can leave the preview showing a mix of the two. Each frame loads its background, foreground, mask and optional overlay separately, and a slow load from the earlier frame can arrive after the newer frame's layers and overwrite them. The preview should only ever show layers of the frame chosen last. Results still arriving for frames picked before it should have no effect. This matters because what the user sees, and what Apply then saves, should match the frame they actually selected.

Right now selectFrameArt sets hasChangeBitmap and starts up to four independent GlideUtils.loadBitmapFromPath calls for background, foreground, mask and, when its path isn't empty, the overlay. Each success callback pushes only its own layer into libFrameArtView.setBitmapGround and passes null for the others. The results can arrive in any order, and nothing ties a callback to the selection that started it. So if the user taps frame A and then frame B, A's background can land after B's and replace it. The preview then mixes layers from two frames.

The fix I want is small. I'll remember the most recent selection in a field, mDataFrameArtSelect, set it at the top of selectFrameArt, and have every callback check that its captured data is still that selection by reference (===) before it touches the view. Reference identity is the right test. Tapping the same item twice should probably still accept its own latest loads, and comparing by paths would give the same answer anyway. I considered cancelling the earlier Glide requests instead. That would need request handles, and whether GlideUtils exposes them still needs a look; a guard in the callback is enough and keeps the loads as they are. Failures are still ignored. hasChangeBitmap still flips immediately, so Apply can save while layers are arriving, and the kdoc should say that stale results are dropped.

One edge case stays open. A stale load is dropped, but the earlier frame's layers that already landed stay until the newer frame's loads replace them. If the new frame has no overlay path, an earlier overlay may linger, which is related to what resetView handles. A test should pick two frames in quick succession and let the first frame's loads finish last. It should then assert that the view holds only the second frame's bitmaps.